The view binding classes look up their child views through a nested ID holder, `ViewIds2`, instead of the standard `R.id` constants. Some import it directly and others reference it as `R.ViewIds2`. This is inconsistent with how view IDs are normally referenced, and it ties the bindings to a non-standard holder. The bindings should resolve every view ID through `R.id`, the same way the layouts declare them.

In `MessageMainFragmentBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still holds the ID that failed. This covers `include_empty`, `iv_close`, `ll_notice_open`, `recyclerView` and `tv_open`. All of these values currently come from `ViewIds2`, which is imported from `com.ixvador.R`. It is unclear why that holder exists. The layouts declare these IDs normally, though, so `R.id` is where they should be read from. I'll switch each assignment to `R.id.<name>` and drop the `ViewIds2` import, keeping the existing `com.ixvador.R` import.

Nothing else in the method changes. The lookup order, the break on the first missing view, and the `IncludeEmptyBinding.bind(includeEmpty)` call on the include's root all stay as they are. The include tag's id still replaces the included layout's root id, so `R.id.include_empty` is the right key there. The same rename applies to the other bindings that use the `R.ViewIds2.` form, including `InvoiceTitleDialogBinding`, `CloudUploadDialogBinding`, `GatherSelectFileActivityBinding` and `TransferDownloadFragmentBinding`. Once nothing references `ViewIds2`, it can probably go, but that needs a check across the project. A test should inflate each layout, bind it successfully, and confirm that a layout missing a view fails with that view's resource name.